The request-building and response-parsing code in ConnectionV3 is hard to read because of its local names. Several locals and parameters use the "m" prefix that the class reserves for fields (mData, mResult, mV3JsonObj, mParamters, which is also misspelled). Others are opaque: jobj, data2, t. There is also a pointless copy of the URL field into another local. A reader cannot easily tell request JSON from response JSON, or encrypted text from decrypted text. Please make these names say what they hold, with no change in behaviour.

Right now the class builds a request by turning the parameter map into JSON through paramsToJson, serialising it, and encrypting it with mEncipher against the public key. It then reads the server reply. If the reply's "code" is not 1, it adds "state" and returns the raw JSON. If the URL is one of the V3 no-data URLs, it does the same. Otherwise it takes the "data" string, treats a literal "null" or an empty value as absent, decrypts it with the final AES key, parses that, and stamps "state" on the result. Every step works, but the names make it hard to follow. mData and mResult look like fields even though they are locals. jobj and data2 say nothing about what they hold. Inside the response branch, the reused data variable and data2 sit side by side, and you have to read closely to see which one is ciphertext.

The root issue is only naming. In this class the m prefix marks fields such as mUrlString and mEncipher. When locals use the same prefix, a reader goes looking for a member that does not exist. So I want names that describe content and stage. The request object becomes dataJson. The parsed reply becomes responseJson. The server's "data" string becomes encryptedData, and the parsed decrypted payload becomes decryptedJson. In createBaseParams, the object becomes baseParams. In randstamp, t becomes time. The paramsToJson parameter becomes params, which also fixes the mParamters misspelling.

The local newURLstring just copies mUrlString and is read once, in the call to PathConstants.isV3NoDataUrl. I will pass mUrlString to that call directly and drop the copy. An alternative would be to rename the copy into something clearer. But it adds no snapshot semantics in a single-threaded method body, so removing it is simpler.

I am deliberately leaving the data local alone, even though it is reused for both the outgoing plaintext and the decrypted reply. Splitting it would be a larger restructuring than this tidy-up needs. With encryptedData now named explicitly, the reuse is easier to follow anyway. I am also not touching the log statements beyond the variable they reference. The request log still prints only the key names, as its comment intends. The existing comments about the "null" string and the nonce construction stay where they are, because they still describe the code accurately.

paramsToJson is public, but renaming a Java parameter does not affect callers or any subclass that might override it, so nothing outside this class needs to change. The method body only gains the new parameter name in the null-or-empty check and in the entrySet call. The entrys local before the loop could also be renamed, but I will leave it for now to keep this change focused on the misleading names.

Since the change is meant to be purely behavioural-neutral, a test should pin down the observable contract, ideally before and after the rename. A response with a code other than 1 comes back as the raw server JSON with "state" equal to that code. A no-data URL with code 1 returns the raw JSON with "state" set to 1. A "data" value of the literal string "null", or an empty one, yields null. A decryptable payload comes back as the decrypted object with "state" added. On the request side, paramsToJson should return null for a null or empty map and should skip entries with empty values. createBaseParams should still contain appid, timestamp, nonce and sdkVersion.